The test helpers can't support a passcode test. The app-start helper returns only the finished home screen, so a test can't drive that screen's lifecycle afterward. Tests also can't easily find the passcode screen the app opens when other activities get started along the way. Both are needed to test setting, changing and turning off the passcode from the others tab.

Right now startHome builds SplashActivity, gives it window focus, then builds HomeActivity from the next started intent and returns only the activity via setup().get(). A passcode test probably needs to pause and resume home, which the returned activity alone doesn't allow. I'll make startHome return the ActivityController<HomeActivity> instead. That way callers can drive the lifecycle, and the existing HomeTest calls just add .get(). I'm not adding a second helper for this, because one entry point keeps the tests uniform.

For finding the passcode screen, nextActivity() returns whatever starts next, and the others tab may launch other activities first. I'll add nextActivity(Class) that keeps calling nextActivity() and skips intents whose component class name doesn't match. It stops at the first match or returns null once nothing more arrives. The skipped intents are consumed, which is acceptable here. The new PassCodeTest should pin this down: it opens the passcode screen from the others tab and checks the E_PASSCODE_MODE extra, 0 first and 3 once a code is set.